The tree-generation base class still refers to materials and blocks by opaque numbered names such as Material.material01 and Blocks.block4. Readers cannot tell which terrain a tree may overwrite or what setDirt places. These references should use the real names so tree-placement rules can be read and maintained.

In AbstractTreeFeature, canReplace approves a state if its material is material01 or material10, or if the state is one of block3, block4, block18, block19, block7 or vine. setDirt writes block4 unless block4 is already there. Only vine carries a meaningful name, so nobody can check this rule without cross-referencing. Other code using the same constants makes the meaning clear. Flint and steel places fire only on material01, which is air. DungeonFeature turns block4 into grass, which makes block4 dirt. Going by that, I map the rest to leaves, grass, log, log2 and sapling.

I am only renaming references. The comparisons, their order and their count stay the same, so nothing about tree placement changes. Some sibling classes use lowercase constants like Material.air and others use uppercase like Material.AIR. This file keeps lowercase, and I still need to confirm that Material and Blocks actually expose the lowercase forms it uses. Compiling is the first check. After that, a test should confirm that canReplace still accepts air, leaves, grass, dirt, logs, saplings and vines, rejects something like stone, and that setDirt leaves existing dirt alone.